Permission prompts in the app attach their result handlers in inconsistent ways: some call sites start the request directly and others use a differently named hook. The record-audio prompt in the voice translate screen should report grant or denial through the single shared callback path, reaching both the fragment and the explanation dialog as before.

Right now RecordPermissionCheck builds a PermissionHelper on the PermissionDescDialog, requests RECORD_AUDIO, and registers CallbackAdapter(fragment, dialog) through setCallback. Elsewhere the upload storage request uses start and the simultaneous-voice microphone request uses withCallback. I'm moving all of these onto setCallback. In this file the call already uses setCallback, so what changes is the handler: it becomes GmsClientSupervisor, built from the same fragment and dialog. I'm probably swapping it because CallbackAdapter doesn't fit the callback type the unified setCallback expects, though I still need to confirm that. Keeping CallbackAdapter and wrapping it would leave two handler shapes for one job. The name GmsClientSupervisor is unclear for a permission handler, so I need to check what it actually does.

The main risk is behaviour drift. The new handler has to do what CallbackAdapter did: dismiss or release the dialog and notify VoiceTranslateFragment on both grant and denial, including when the dialog is gone before the result arrives. The other callers, and any further ones not yet converted, need the same check. A test should show that a granted RECORD_AUDIO reaches the fragment's recording path and that a denial leaves the dialog handled without a crash.